In MainActivity, the private helper behind the WeChat share buttons is named as if it merely fetches an interface. It actually runs the whole share for friends or Moments. It should have a name that says so, so readers of the share dialog code can follow what happens.

The share dialog's WX and WX-circle listeners both call getWXInterface, passing 0 or 1 plus the dialog. That method calls Api.getWXShareContent("0") and, in its callback, goes on to perform the share. "get…Interface" suggests a getter returning something, but callers ignore any result, and the method is really the action of sharing to WeChat. I am renaming it to shareToWX to match its behaviour. I am not splitting it into separate fetch and share steps, because both callers need exactly the current flow. Behaviour, parameters and finals stay the same.

The method is private, so the only callers to update are the two listeners in this class. I should still search the file for any other reference before renaming. There is no logic change, so the test is simply that it compiles and that both share buttons still reach the same flow with type 0 and type 1.